Tapping or long-pressing a list row through the shared test touch helper only works when the row is already laid out on screen. For a row further down, `getChildAt` returns nothing, so the tap fails unless the test scrolls to it first. Several test classes each keep their own private copy of scroll-then-tap code to get around this. The helper should scroll a row into view the way a person would, so every test can tap any row directly.

Right now `tapItem` and `longPressItem` compute the row as `list.getChildAt(position - list.getFirstVisiblePosition())`. When the position lies outside the first and last visible positions, that lookup yields null, and `assertCanTouch(row)` then fails. To avoid this, the test base class and a couple of individual test classes each define `shownRow` and `tapRow`. These copies idle the main looper, call `setSelection` when the position is off screen, idle again, and only then tap. The logic is duplicated and works only for callers that remember to use it.

I'll move that logic into the touch helper as a public `shownRow` taking any `AdapterView`, since `setSelection` and the visible-position getters are available there and `GridView` callers need it too. It will idle through `shadowOf(Looper.getMainLooper())`. Both touch methods will use it. After that the duplicated copies can go, and callers switch to the helper's `tapItem` and `shownRow`. Tests should pin down that tapping a row below the screen reaches the item-click listener with the correct position, and that rows already visible are tapped without any scrolling.